The check-in chest composable still uses the project's own types and call shapes: ThemeSpec for modifiers, CoroutineContextMap for composition locals, and ComposeUiSetter for the node constructor. It also calls endGroup with a boolean flag and passes shouldExecute its arguments in a different order than the real Compose runtime expects. As a result, this file cannot compile or run against androidx Compose. It should use the real Composer, Modifier and CompositionLocalMap API, while skipping, grouping and drawing exactly as it does today. Other composables in the project are being moved over the same way.

Right now CheckInChestContent takes its modifier as a ThemeSpec. It holds the composition locals in a CoroutineContextMap and the node constructor in a ComposeUiSetter. Every group is closed with composer.endGroup, passing false for replaceable groups and true for the layout node. The skip check calls composer.shouldExecute with the masked bit 0 first and the "anything changed" boolean second. None of these shapes exist on androidx.compose.runtime.Composer or androidx.compose.ui.Modifier. The file has to speak the real API before it can build with the rest of the project, which is moving over at the same time.

The most delicate piece is shouldExecute. The runtime's form takes the boolean first and the int flags second. Swapping the order is not cosmetic: the comparison (changedFlags & 0x12493) != 74898 must become the first argument and changedFlags & 1 the second. I leave the mask and the 74898 constant alone. That constant is the unchanged bit of all six parameter slots, so the body is still skipped only when every parameter reads unchanged and bit 0 is clear.

Group closing needs the same care. The animation block has two branches, and each starts a replaceable group with startReplaceableGroup and closes it with endGroup(false). Both branches of the onClick check also open a group that is closed by one shared endGroup(false) after them. I replace all three closers with endReplaceGroup so that nesting stays balanced whether onClick is null or not. The layout node, opened with startNode and createNode or useNode, currently ends with endGroup(true), and that becomes endNode. The inserting field becomes getInserting(), since the runtime exposes it as a getter. A lighter option would be a thin adapter that keeps the old endGroup(boolean) signature. I don't want that, because the other files are being moved directly onto the runtime calls, and a shim here would leave this file as the odd one out.

On types, the modifier parameter and every local derived from it become Modifier. That covers finalModifier, the clickableSpec start value from ModifierCompanion.INSTANCE, the width-constrained modifier and the result of then(). The constructor becomes Function0, and the locals map becomes CompositionLocalMap. That needs imports for Composer, CompositionLocalMap, State, Modifier, MeasurePolicy and Function0. Some calls still need a look after the swap. The locals map is still read through composer.currentRecomposeScope(), and the key hash through currentCompositeKeyHash, while the other migrated files use getCurrentCompositionLocalMap() and getCompositeKeyHashCode(). This file also opens its node with startNode, whereas the others use startReusableNode. I'll check that these names really exist on the runtime Composer and return the declared types.

Callers of CheckInChestContent that pass a ThemeSpec will break once the parameter type changes, so any such call sites need to be found and moved to Modifier. That includes whatever restart lambda re-invokes this function. Helpers such as UtilityHelpers2.composedModifier, SizeKt.width, CommonUtils.pointerInputHandler and MediaUtils.RenderPanel must accept and return Modifier. If one of them still uses ThemeSpec, it has to be changed along with this file.

For verification, the first bar is that the file compiles against the real runtime. Beyond that, a compose test should confirm four things. The chest recomposes and restarts progress when recipientId changes. Toggling isOpened rebuilds the drawer. A null onClick and a non-null onClick both compose without a group-imbalance failure. Recomposing with identical arguments skips the body.